Several error log messages in the handler and model classes carry the wrong method or class name. Some were copied from a neighbouring method and some from another class. A failure then points at the wrong place. Each log label should name the method that actually threw, so logs can be traced reliably.

In DeliveryDateSettingHandler, two catch blocks log under the names of other methods. The one that handles adding a list of settings logs "addDeliveryDateSetting". The one that looks settings up by shipping id logs "getDeliveryDateSettingById". Anyone searching the logs is sent to the single-item add and the by-id lookup, which are different methods. The fix is to make each string match the method that encloses it: "addListDeliveryDateSetting" and "getDeliveryDateSettingByShippingId". I am keeping the existing "Class.method : message" and "Class.method: message" formats and the logged exception unchanged, so only the label text differs.

The same copy-paste pattern appears elsewhere. DeliveryDateSettingModelSQL has two "deleteByID" labels and a "selectByID" label, and the Categories, ItemWarehouses, DeliveryMethods, ItemStocks and PosCash classes also log the wrong names. I am correcting those in the same pass. Behaviour does not change, so there is little to test beyond checking each label against its method name. A simple grep or check that every label matches its enclosing method would stop this from coming back.